The app hashes values through several near-identically named helpers: HashUtil.digest for the request signature and HashUtils.hash for passwords on the login, change-password and change-phone screens. All hashing should go through one shared utility so every call site computes the same digest the same way.

Before the Authorization header is set, ApiRequests takes the query string plus the sign key and hashes it with HashUtil.digest. The password screens use HashUtils.hash, whose name differs by one letter. With two helpers it is unclear whether they produce the same output, and a change to one could silently drift from the other. I am moving every caller onto MD5Utils.md5 so there is one implementation. Adding a wrapper around the old helpers would leave the same split in place.

The risk is that the server expects an exact string for both the header and the password fields. I need to confirm that MD5Utils.md5 matches the old helpers' output format, such as hex case, padding and character encoding. Non-ASCII input and an empty query are worth checking. A test should run fixed inputs through the old and new helpers and assert identical strings. Other callers of HashUtil and HashUtils probably remain elsewhere in the project and still need a look before the old helpers can be dropped.